The Google login branch of the login click handler calls methods with short, unclear names on a type with an unclear name. It should read as the plain Google Sign-In flow: sign out first, then start sign-in, so the code is easy to follow and matches the client field's declared type.

Today, when the login type is "google" and `googleSignInClient` is not null, the handler does three things. It shows the loading state and calls `d()` on the client, which gives back a `Q2.i_2`. If `k()` on that object is true, it hides the splash screen and calls `startGoogleSignIn` right away. Otherwise it passes `new LoginCallbacks(loginFragment, 0)` to `a(...)`. Elsewhere the field is becoming a `GoogleSignInClient`, and `LoginCallbacks` is becoming an `OnCompleteListener`. So the unclear calls here should become `signOut()`, `isComplete()` and `addOnCompleteListener` on a Play services `Task`. That is also one way for this branch to type-check against those changes.

The behaviour should stay the same. A null client still just returns. A task that is already complete still continues synchronously. An incomplete task still defers to the `LoginCallbacks` listener of type 0, which should do the same work when the task completes. That needs a look in `LoginCallbacks`. I keep the local name `signInTask`, although it actually holds the sign-out task. A test should pin down both paths: a completed sign-out task calls `startGoogleSignIn` immediately, and a pending one registers exactly one type-0 listener.